Screens that load images, including ones built from the app's own model types such as StringImageSource, have no shared place to get a Glide request manager for a context. Callers need one common entry point in AppUtils so image loading works the same everywhere.

AppUtils is a grab-bag of static helpers for UI and scan files, such as countUniqueRecords. It does not use Glide yet. The custom model loaders, like the one for StringImageSource, are meant to be registered by the app's AppGlideModule. So any request manager Glide hands out should already know those models. I'm adding a static helper that takes a Context and returns Glide.with(context) as a plain RequestManager. I'm not tying callers to a generated API class, which depends on annotation processing and isn't needed because Glide picks up the module itself. The doc comment should say that the module does the registration, so nobody registers loaders again at call sites.

Glide.with scopes requests to the lifecycle of whatever context it is given. An application context gives app-lifetime requests. An Activity context ties them to that screen, and Glide probably refuses a destroyed activity. I leave that behaviour as Glide defines it and don't wrap it. Other work remains: the AppGlideModule has to register the StringImageSource loader, the Glide dependency and its compiler need a look in the build, and callers should move to this helper. A test should check that a request from the returned manager can load a StringImageSource model. That shows the module's loaders really are attached.